The broadcast receiver that `CamcorderActivity` uses still has placeholder parameter and local names (`paramCamcorderActivity`, `paramContext`, `paramIntent`, `str`). This makes its extra-versus-action logic harder to read than the rest of the code. Rename them to meaningful names so the receiver is easier to maintain. Behaviour must stay exactly as it is.

`PostReceiver` stores a `CamcorderActivity`. Its `onReceive` checks for the `fromPhotoPost` extra before it looks at the action. When the extra is present, it copies `fromPhotoPost` and `queueId` into the activity's own intent. It also passes the queue id to `captureFragment.setTempSavePath` when the fragment is non-null. Only when the extra is absent does it compare the action to the PostActivity string and finish the activity. The names `paramIntent` and `str` hide what is what. I'll rename them to `activity`, `context`, `intent` and `action`, the same convention the sibling listeners use (`activity`, `dialog`, `v`, `intent`).

This is a rename only. The branch order, the null check on `captureFragment`, and the possible null from `getAction()` before `equals` all stay as they are. Giving the constructor parameter the same name as the field is fine because the assignment already uses `this.activity`. No caller changes, since the signatures keep their types. A test doesn't need new cases. The existing behaviour should simply still hold: a broadcast with the extra never finishes the activity, and the matching action without it does.